Across the codebase, imports are renamed to misleading or meaningless aliases. In this data source, `PublishRelay` is imported as `ViewActions`, which hides that these are Rx relays. Readers must look up each alias to understand the types involved. Imports should use the real type names so the code reads clearly. Behaviour must stay exactly the same.

In MediaStoreDataSource the import aliases `com.jakewharton.rxrelay2.PublishRelay` as `ViewActions`. The name suggests a UI action stream. That is misleading in a data source whose `imagesChanges` and `videosChanges` relays carry pairs of an id with a `Uri` or a list of `Uri`. The alias also appears in the declared return types of `singleImageSelected()` and `multipleImagesSelected()`. The fix is to import `PublishRelay` directly and use that name everywhere the alias appeared. I am not wrapping it in a typealias, because a second name for the same type is the confusion I am removing.

This is purely a rename. An import alias has no effect on the compiled type, so the signatures that override `MediaObserver` still match. Each relay keeps its element type. Callers such as MediaPickerPresenter, which holds a `MediaObserver`, probably compile unchanged. The same kind of cleanup is needed wherever other files alias `PublishRelay`, `Observable`, `BiFunction`, `Function5`, `subscribeBy`, adapter-delegate functions, or Compose types such as `Dp` and `Color`. In each of those files I need to check that no two unaliased names clash. A clean build plus the existing tests should confirm nothing changed in behaviour, since there is no new logic to test.